Several Java callbacks in the launcher, including the help dialog's section populator, return a project-specific "no result" object instead of Kotlin's standard unit value. Kotlin code that calls these callbacks as ordinary functions expects Kotlin's unit value back, so the two sides disagree about what "nothing" looks like. Every callback that signals "done, no data" should return the same unit value that Kotlin uses. Behaviour must not change otherwise: each help section still builds exactly the same dialog content, and any out-of-range index still falls back to the feature-request section.

HelpSectionPopulator.populate switches on sectionIndex. Cases 0 through 4 and a default branch each fill the DialogBuilder with a fixed section: general help, one at index 1, community, bug reports, contact support, and feature requests as the fallback. Each branch ends by setting a local to VoidResult.instance before breaking, and the method returns that local. The class comment says the same thing: callers get no data back, only that sentinel. The other callbacks in the project do the same with VoidResult.INSTANCE: SheetAction, CalendarEventCursorMapper, Http2ConnectionRunnable, ActionDispatcher7, AnyconsOptionsScreen and DebugMenuActions. The Kotlin side, such as EmailSignInAction.invoke, passes a VoidResult into invokeSuspend.

The problem is that these callbacks implement function-shaped interfaces (Populator, UnaryFunction, PairFunction, Provider, TwoArgCallback) that Kotlin code probably consumes as lambdas returning Unit. VoidResult is a separate object from kotlin.Unit, so a Kotlin caller that checks the result against Unit, or passes it on where Unit is expected, gets the wrong value. The sentinel exists only to stand for "no value". Kotlin's own unit value already does that, so I want one meaning with one object behind it.

I could make VoidResult an alias for Unit, or have its field return Unit.INSTANCE. But that keeps an extra name that readers have to look up, and it cannot fix the Kotlin call sites that pass VoidResult.INSTANCE by name. The direct route is to import kotlin.Unit in each Java file and use Unit.INSTANCE, and to pass plain Unit from Kotlin. In this file the local becomes a Unit, every branch's assignment becomes Unit.INSTANCE, and the Javadoc changes to match. The naming is also inconsistent here: this file uses VoidResult.instance in lowercase while the others use INSTANCE. Switching every file to Unit.INSTANCE removes that split too.

Edge cases: the local starts as null, but every branch, including default, assigns it before break, so populate never returns null. That stays true after the switch. Negative and out-of-range indexes still reach the default feature-request branch. Nothing about the dialog content changes. The section items, the HelpDialogAction codes, the analytics logging and the addCommunityLinks call are all untouched. The return is only the completion marker.

Other code needs the same treatment. Every other use of VoidResult in the project needs a search: Java returns, Kotlin arguments to invokeSuspend, and any place that compares a result to the sentinel by identity. After that I need to decide whether VoidResult is still referenced anywhere. If it is not, it can probably go, but I'll check before removing it. Any Kotlin code that special-cases VoidResult, for example in a when or an equality check, would silently stop matching, so those spots need a look.

For tests, I would call populate with each index from 0 to 4, with one out-of-range positive index and with a negative one, against a DialogBuilder. Each call should return exactly Unit.INSTANCE by identity and never null. The out-of-range calls should produce the same content as the feature-request branch. The same identity check fits the other callbacks, such as the three branches of ActionDispatcher7 and both return paths of Http2ConnectionRunnable. A Kotlin-side test that invokes one of these as a lambda and compares the result to Unit would cover the interop itself.